The champion lists can break when the search filter changes and the RecyclerView lays out before the ListAdapter's diff has been dispatched. Clearing the search and then typing a new query in the picker is one case. The item count and the bound items are then out of step with the updates the adapter reports. The adapters should report count and items that match what RecyclerView has been told, so that fast filtering never crashes or shows wrong rows.

SkinChampionAdapter extends ListAdapter, but getItemCount and onBindViewHolder read the championList field. setChampionList assigns that field and then calls submitList, whose diff is dispatched later. In between, a layout pass sees the new list's size and items, yet RecyclerView has not been told about any inserts or removals. Its idea of the item count then disagrees with the adapter's, which can cause inconsistency errors or wrong bindings. The comment in getItemCount even treats following the new list at once as the point, and that is the fault. The fix is to stop going around ListAdapter: return getCurrentList().size() and bind getItem(position). Both of these follow the list only once the diff has been dispatched. I keep the championList field assignment, since other code may still read it. That needs a look.

The same pattern appears in ChampionAdapter, ChampionPickerAdapter, ChampionPickerWildRiftAdapter and ChampionWildRiftAdapter, so each one gets the same change. The comments that justify reading the field come out with it. A test should clear the picker's search and wait until the adapter count reaches the full list. It should then force a measure and layout before the diff has ended, type a new query, and check that the count drops to one and that tapping the first row still works.